When an app update finishes downloading while a video download is still in progress, the download button becomes clickable again. The user can then start a second video download on top of the running one. The button should stay disabled until the running video download ends, whatever the outcome of the update download.

In MainActivity, once the update APK fetch completes, the code sets binding.downloadBtn.isEnabled to true unconditionally. The comment there says this happens whether the download succeeded or failed. The same button also guards video downloads, and their progress lives in DownloadState.flow. So an update that finishes mid-video-download unlocks the button too early. The fix is to set isEnabled to the negation of DownloadState.flow.value.running instead of true. This keeps a single source of truth rather than tracking a separate flag for the update path. I also need to check that whatever re-enables the button when the video download ends still does so. If it already observes the flow, that is probably fine.

UpdateTest should cover this case. It sets DownloadState.flow to a running state before tapping the update dialog's positive button, then idles the main looper. After the status shows "Kuruluma hazır", it asserts that downloadBtn is disabled. It then resets the flow to not-running so later checks and other tests are not affected.